The login screen's shared fields are named for things they do not hold. The field called password carries the authentication endpoint, baseUrl carries the auth token, username carries the storage URL, customUrl the CDN management URL, secondaryUrl the provider name, and selectedServer and token the typed username and password. The passwordVisible flag really means "custom URL entry selected". This makes the login task and its listeners hard to read and easy to break. Each field's name should say what it holds. Login behaviour, including what is saved to preferences and under which keys, must stay exactly the same.

Today LoginTask reads the auth endpoint from `activity.password`. It opens a GET connection to it, and on HTTP_OK or HTTP_NO_CONTENT it writes the X-Auth-Token header into `baseUrl`, X-Storage-Url into `username`, and X-CDN-Management-Url into `customUrl`. In the default branch and in the two error paths, once a response code can be read, it blanks `baseUrl` and `username`. In onPostExecute it checks that those two are non-empty. It then saves preferences: `secondaryUrl` goes under "USERLOGIN", `username` under "cURLresponseURL", `baseUrl` under "tokenString", `customUrl` under "CDN_URL", `password` under "LOGIN_URL", `selectedServer` under "LOGIN_USERNAME" and `token` under "LOGIN_PASSWORD". Nearly every name contradicts its content. Storing the user's typed password under "LOGIN_PASSWORD" from a field called `token` is exactly the kind of line that invites a wrong fix.

Nothing is broken at runtime. The problem is entirely naming, so the right move is a pure rename on Act_Login's public fields. The new names are `authToken`, `storageUrl`, `authUrl`, `cdnUrl`, `serverName`, `username` and `password`, plus `customUrlSelected` for the flag. Another option would be to leave the fields and add comments, or to wrap them in accessors, but the class comment already documents the field list and the listeners touch the fields directly. Comments would keep drifting from the code, and accessors would widen the change for no gain. Renaming in place keeps every read and write one-for-one.

The tricky part is that `username` and `password` exist both before and after, with different meanings. Renaming them blindly in a single pass would collide. So I work from the meaning of each use rather than from text. Everywhere `password` meant the endpoint becomes `authUrl`, and only then can `token` become `password` and `selectedServer` become `username`. The same care applies to `username`, which currently means the storage URL and must become `storageUrl` first.

The preference keys must not change. Stored sessions are read back by key elsewhere, probably in Act_main and related screens. Only the source expressions feeding them change, and each key must receive the same value it did before. The onPreExecute toast keeps showing the endpoint, now read from `authUrl`. I leave the comparisons and control flow in the task exactly as they are, so that this stays a rename and nothing more.

Everything else that touches these fields has to move together. Act_Login's declarations and class comment change. UrlSelectListener sets the endpoint, provider name and flag per spinner position, and the endpoint and flag in onNothingSelected. LoginClickListener reads the username and password fields, checks the flag, copies the custom URL field into the endpoint, and passes the credentials into LoginTask's execute arguments. I'll also search the project for any other reader of these public fields, since any use I miss would compile against the wrong meaning.

A test should mock a connection that returns HTTP_OK, and separately HTTP_NO_CONTENT, with the three headers set. It should assert that the token, storage URL and CDN URL end up in `authToken`, `storageUrl` and `cdnUrl`. It should also check that "tokenString", "cURLresponseURL", "CDN_URL", "LOGIN_URL", "LOGIN_USERNAME", "LOGIN_PASSWORD" and "USERLOGIN" hold the same values as before. A non-success code should blank `authToken` and `storageUrl` and produce the "Unauthorized" message. For the spinner, position 3 should set `customUrlSelected` and make LoginClickListener use the URL field as `authUrl`.